The event model classes, BetsEvent among them, do their constructor null checks and their field-by-field equality through melnotro.ry.m, a helper whose short names l and g say nothing about what they do. This is hard to read and ties the models to an unclear local class. The models should use the standard Kotlin runtime checks for both jobs, with no change in behaviour.

Right now the BetsEvent constructor calls m.l on match, category and contest, each with the parameter name as a string. Its equals then chains m.g over the three fields. From how they are used, l is probably a null-parameter check that names the argument, and g a null-tolerant equality. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin-generated code makes anyway, and the names say what happens. I could write Objects.equals by hand and do explicit null throws instead, but that would change the exception type and the message format that callers may rely on. Using Intrinsics keeps the pattern one-for-one, as long as l and g really do what I think. I still need to confirm that.

The same swap has to go across every class that imports melnotro.ry.m. That means BetsMatchEvent, BetsContestEvent, Answer, Faq, Caption, JalvedorAction, DebugItemState, DefaultTextData, DetailItem, BetBuilderRow and others. After that I check that no callers are left before I drop the import. Caption is a special case: only text is checked, and the nullable icon stays unchecked. Its comment that mentions m.l will also need rewording. A test should pin down two things. First, that passing null for each constructor parameter throws and the message names that parameter. Second, that equals still holds when the nested events are equal, and that null ids and names compare equal.